Several small functions in DateUtils, such as the day- and month-adding helpers, assign a result to a local variable only to return it on the next line. The same pattern turns up in other classes. The code should return the value directly, with no change in behaviour, so it reads more cleanly and stops triggering lint warnings about redundant locals.

In DateUtils, the day-adding function sets Calendar.DATE to day1 + day, and addMonths sets Calendar.MONTH to oldmonth + month. Each then formats c.getTime() with SimpleDateFormat("yyyy-MM-dd"), stores the string in dayAfter and returns it. The local does nothing. I will return the formatted string directly. A broader rewrite, for example swapping Calendar for java.time, is out of scope because it could change the lenient rollover. The comments describe that rollover: day 30 plus 5 in a 30-day month becomes the 5th of the next month, and January 31 plus one month lands in early March. This cleanup leaves that behaviour exactly as it is.

The same trivial-return pattern appears in RetrofitClient.createService, ScanOrderAdapter's empty-view inflation and AppUpdater's apkFile getter, so I will inline those as well. These edits do not change what any of the functions do. Existing tests that pin the rollover cases, if any, should pass untouched. If none exist, they would be worth adding.